Tab focus traversal in JWFocusManager has two problems. Typed Tab characters are not swallowed, so a tab can leak into the focused component. And once changeFocus returns the same owner, every later call for that owner also stays put, which leaves focus stuck. Tab should be consumed, and focus should move again on the next request.

In keyTyped the check is on e.getKeyCode() against VK_TAB. For KEY_TYPED events the key code is normally undefined, and only the key character is meaningful, so this test probably never matches and the tab is never consumed. Comparing getKeyChar() to '\t' is the right check for a typed event, and the keyPressed handling stays as it is. In changeFocus, when currentOwner equals lastRequest the method returns the owner without moving, which is meant to absorb a duplicate call. But lastRequest is left unchanged on that early return, so repeated calls for the same owner keep returning early and focus never moves.

I clear lastRequest on that early return. The duplicate is still absorbed once, and the call after it goes through the normal search again. I keep the current detection instead of adding a timer or a counter. The edge case is a null currentOwner while lastRequest is null: it now hits the early return. I should check whether callers can ever pass null. A test should cover two things: two calls for the same owner, where the first stays put and the next one moves, and a typed tab character being consumed.